On the customer-service, system-group and register-info pages, the title bar's "查询股票" button calls openQuote(), and it should open the stock query page, where you search by code or pinyin and add to 自选. Separately, the quote intent with id "9905", which is meant to show the 关于 page, does nothing, because openAbout() is empty. Both buttons should reach their real pages, and going back from either page should return to the page the user came from.

Today SwCBlockCustomerServicePhone, SwCBlockSystemGroup and SwCBlockRegisterInfo all send their query button (favoriteButton, stockQueryButton, cxgpButton) to openQuote(). That is the wrong destination. The page users expect is the one built from R.layout.cstock_addzxg. CBlockGrid.openSelector already builds it inline: it creates a CBlockAddZXG, sets parentBlock to itself and calls showBlock. Separately, CBlock.openAbout() is an empty static, so whatever routes the quote intent's 9905 there ends up doing nothing.

Copying the openSelector body into three more onClick handlers would be the obvious route, but I'd rather lift it into an instance method on CBlock, openStockQuery(). It sets parentBlock to `this`, so back returns to the calling page. openSelector can then simply delegate to it. openAbout stays static because it is reached from intent handling and not from an instance. So it creates the cstock_system_about_soft block and takes its parent from CStockManager.instance.currentBlock, which means back from 关于 returns to whatever was showing. The old openSelector null-checked the created block. The shared version drops that check, which assumes createBlock always returns a CBlockAddZXG for that layout. That deserves a glance.

The test in SystemPagesTest should launch the app through StandIns and wait for CBlockMenu. From there it taps 客户服务, then taps R.id.title_cxgp, and asserts that the current block is CBlockAddZXG. After back, it asserts that we are on SwCBlockCustomerServicePhone again. Next it delivers the quote intent through ActivityController.newIntent with id "9905", passed as a string extra the way Android delivers it. It then waits for CBlockAboutSoft and checks that back lands on the customer-service page once more. That pins down both routing and the parent chain.